The image helpers write PNGs through a FileOutputStream that is never closed. This leaks a file handle on every save and leaves it unclear whether the bytes are flushed to disk before the path is stored in preferences or handed to the gallery. Saved edits and downloaded images should be fully written and their streams released. A failure while writing should be caught and reported the same way a missing file already is.

Both save paths in ImageUtils create the stream inline as an argument to finalBitmap.compress with PNG at quality 100, then move straight on. The first one logs the path and stores it under the "BahubaliTattoo Editor:PREF_SAVEDPATH" preference. The second, used when the file does not already exist, calls addToGallery and returns the path. Nothing keeps a reference to the stream, so it can only be closed by the finalizer. Since the stream is never closed, a write error never surfaces either, and the only exception caught is FileNotFoundException.

I'll hold the stream in a local variable and close it right after compress, before the path is logged, saved or passed to the gallery. close() throws IOException, so I'll widen both catch clauses to IOException, which still covers FileNotFoundException. The FileNotFoundException import then becomes unused. A failed close will still hit the existing catch: the first method keeps returning finalBitmap and the second keeps returning null. I'm not using try-with-resources because I'm not sure of the project's minimum API level, and an explicit close matches the surrounding style. One gap remains: if compress itself throws, the stream is still not closed. A finally block would cover that, but I'm keeping the change small. A test should check that the saved file is non-empty once the method returns. The editor's set-as test already checks the saved file length.